On the profile screen, the "Questions" tab should list the questions the signed-in user has asked, page by page like the other feeds. Right now that screen is not correctly wired into the build: it still relies on the old "my questions" layout and its own paging listener. When the profile cannot create a tab, it quietly leaves that tab out, so users never see their questions. The tab should appear and scroll through more pages as the user reaches the bottom.

UserQuestionsFragment inflates FragmentMyQuestionsBinding in onCreateView. After the first non-empty page comes back, it hands the adapter a QuestionsLoadMoreListener built with the fragment. The new ProfileFragment creates its tabs after Analysis by class name through the fragment factory. It catches any exception and skips that tab, so if this fragment cannot be loaded or created, the Questions tab simply disappears with no visible error. I want the fragment to depend on its own layout and on the shared load-more callback, so it works with the rest of the profile tabs. So I am switching to FragmentUserQuestionsBinding and LoadMoreCallbackImpl, both constructed the same way as before. I am not adding guards inside the fragment, because the profile's skip-on-failure path would still hide the real problem.

The fragment's other code stays as it is. The profile is read once per view creation, and paging is still attached only after the first non-empty page, so an empty first response still shows the empty view with no listener. The new layout probably needs the same view ids that the fragment reads through binding. I still need to check that, and also whether the old binding or listener class has other users. A test should open the profile and confirm that a "Questions" tab exists after "Analysis". It should then check that scrolling a non-empty first page asks for the next page.